BitmapTarget is only a bitmap result callback, yet it also implements the camera library's completer-resolver interface Q.i_2. It carries a D(Q.h_2) method that is really library code. That library code should come out of the app build so BitmapTarget implements only ImageCallback, leaving its bitmap behaviour unchanged.

BitmapTarget holds kind, target and requestId, and it applies a bitmap only while requestId still matches the target's token. It also implements Q.i_2. Its D(Q.h_2 completer) method casts target to q.i_2 and registers a new q.f(id, completer) on it. It returns a label such as "waitForSessionUpdateId:7". That resolver logic belongs to the camera library's session-update wait, not to bitmap delivery. Keeping it here ties the class to library interfaces for no app purpose. I drop Q.i_2 from the implements clause and delete D, leaving the constructor and the ImageCallback side as they are. I'm not inventing a second class for it, because the library's own jar already provides this behaviour.

Other callers may still create BitmapTarget as a Q.i_2 resolver or call D on it. I need to search for those and move them to the library's own resolver, or compilation breaks. The same pruning is happening across other files, such as the library imports in PairHolder, so this matches that effort. A test should confirm that each kind still drops a stale requestId and applies a bitmap when the token matches.